The quiz (case 30) click handler in the dynamic feed checks whether the item's function id is not 30, even though that branch is only reached for quiz items. This makes the rule hard to read. The behaviour should stay the same: open the web report only when there is a URL and the quiz mode is 0 or missing.

In DynamicFragment, the case 30 branch opens RefreshWebActivity_ when the URL is non-empty and any one of three things holds. The first is getFunction_id() != 30. The second is getmCeYanCenterModel() being null. The third is its getMode() being 0. The switch probably dispatches on the function id, so for items landing in case 30 the "!= 30" clause is probably always false and adds nothing. That needs confirming against the switch expression before I drop it. If the switch keyed on something else, removing the clause would stop opening the page for some non-quiz items.

The pad fragment, DynamicFragmentForPad, has the same redundant nested check and is being simplified the same way, so the two stay aligned. I keep the null check ahead of getMode() so quiz items without detail still open. A test should pin down three cases for a case-30 item with a URL: mode 0 opens, a null model opens, and a non-zero mode does not open. An empty URL should never open.